Opening a section's exercise crashes when the user's profile has no stored age or sex. The practice page builds the user data it passes to the web view by parsing these stored values as integers. A user who never entered them gets an exception instead of the exercise. Such users should still reach the practice page, with the missing values sent as 0.

When CoursePracticeViewModel builds webViewUserData for the practice web view, it reads "user_age" and "user_sex" from SPUtils as strings and passes them straight to Integer.parseInt. If either value was never saved, the string comes back empty. I expect an unset key to read back empty too, but that is worth confirming in SPUtils. An empty string makes parseInt throw NumberFormatException, so the JSON is never built and the exercise never opens. The other fields are plain strings, or an int read through getInt, so only these two conversions can fail this way.

The smallest fix is to check each value with TextUtils.isEmpty and fall back to 0 before parsing. I'll add a comment saying a missing age or sex is left at 0. I won't wrap the parse in a try/catch. The empty case is the known one, and a catch would also hide malformed data. I'm also not changing how these values are stored. A value that is non-empty but not a number would still throw. The test in CoursePlayTest should store an empty "user_age" and then open the "1.1 电流与电压" exercise, to check that the practice player and its web view still come up.